The decision tree node class no longer builds against the reworked template-engine and metaphor-model helper APIs. The helper layer is being moved to a consistent naming scheme, and the engine probably now returns a broader instantiation type from an element's `getInstantiation()`. This class still calls the old names for setting a tree link's parent and for removing an action cell by index. It also still expects the older, narrower instantiation type when it reports a missing link target. I want it brought in line with the new APIs so the tree editor compiles again, with its runtime behaviour left exactly as it is today.

Today `DecisionTreeNode` sets a child's parent through `setParentLink` in three places. In `clone()` it reparents each cloned child to `theClone`. After inserting into `children` at `position` it sets the parent to `this`. On removal it clears the parent to null, even when `removeElement` found nothing to remove. `removeActionCell` delegates to `removeElementAt("action cells", pos)`. `reportMissingLinkTarget` stores `getElement().getInstantiation()` in an `NdInstantiationInstance` local so it can pass `instance.getPath()` to `throwMetaphorException`. The surrounding helper layer is being renamed in step across files, for example `setValue` becoming `setInstanceValue` and the `ConditionCellAccess` methods getting new names. These calls are the ones in this file that still point at the old API.

I could add deprecated aliases in the base classes so this file stays untouched. That would leave two names for each operation, which is what the rework is trying to end. So I update the call sites directly: `setParentGroup` for the parent link and `removeElement2` for indexed removal. The name `removeElement2` is unclear, so I need to confirm that it still takes a list name and an index and has the same bounds behaviour. For the missing-target report, the lightest fix is to type the local as `NdInstantiation`, which needs a new import. I still need to check that `NdInstantiation` exposes `getPath()`, and whether the `NdInstantiationInstance` import is still used elsewhere in the file.

Behaviour must not move. A clone must still own freshly reparented copies of its children. Insertion still relies on Vector accepting positions from 0 to size inclusive, with `addLink` appending at size. Removal still clears the parent of a link that was never a child. Tests should pin down all three of these parent-link cases. They should also check that `removeActionCell` removes the right position, and that a missing link target still raises the metaphor exception with the instantiation's path.